The Javadoc on ImageResources says more than it needs to. It documents obvious facts about the month list and the colour ints, repeats the frame-list alignment with ThisUtils at length, and claims "each call returns a new list". The classes should carry short class and method comments that state only what a reader cannot see at a glance, so the comments stay accurate as the code changes.

ImageResources has three static getters. getMonths builds MonthModel entries in a loop from 1 to 12. getFrames wraps ThisUtils.FRAMES in a new ArrayList. getColors returns a fixed set of colour ints. Each has a comment that mostly restates its body. The comment on getFrames also spells out that items from 1 on line up with ThisUtils.getFrameBigList(), which couples the text to another class. ThisUtils and SalaryModel are being trimmed the same way, so this class should match them.

I am keeping a class comment naming what the lists are for, plus a one-line note on getFrames that item 0 is the gallery tile. That fact is not obvious from the code and matters to whoever indexes the list. I am dropping the getMonths and getColors comments because the code says it all. I am also dropping the "each call returns a new list" sentence. It is still true, since each getter allocates, but it is not worth restating. Code behaviour stays the same, so no test is needed. Callers that rely on the gallery tile at index 0 are worth a quick look to confirm the kept note is still right.